On the hotel detail screen, a hotel can come back with no room types at all for the chosen dates. The server then answers successfully but leaves out the room type list entirely. Nothing checks what the page does in that case. It could keep showing the rooms from an earlier load, show a blank list, or fail on the missing data. We want a guarantee that the page switches to its empty state and that the empty view is visible, so travellers can see there is nothing to book rather than stale or broken content.

The hotel list tests already open HotelDetailActivity against the stub server. An existing test checks that the two room names ("高级大床房", "豪华双床房") replace the loading view under the banner. What has no coverage is a successful answer whose data has a hotelInfo but no room type list. The key case is that answer arriving after rooms are already on screen, for example when the dates change to ones with no availability. If loadHotelDetailSuccess only fills the adapter when a list is present, the old rooms could stay. If it reads the list without a check, a missing list could break the page. I need to confirm which of these the current code does. Either way, the wanted outcome is the MultipleStatusView in STATUS_EMPTY with its empty view shown.

I plan a regression test rather than a production change, provided the activity already handles this. The test logs in, opens the detail page for H101 with the usual extras, and waits until two room names are rendered. That proves real rooms were on screen first. It then passes a hand-built HotelDetailModel, parsed with JsonUtil, straight to loadHotelDetailSuccess. The JSON has code 1 and hotelInfo with totalImageNumber 0 and no room list. Calling the callback directly avoids adding a second stub fixture for the same hotel id, which would clash with the answer the stub server already gives for H101.

The test must pin down two things: getViewStatus() equals STATUS_EMPTY, and the empty view is actually displayed (AppDriver.assertShown), not just flagged. An absent list is the harder case than an empty array, so it is the one to encode. totalImageNumber 0 also checks that the banner code copes with having no images in the same answer.